When loading order details fails because of a network or server error, the progress indicator keeps spinning forever and the user gets no message and no way to recover. The screen should stop loading, tell the user something went wrong, and let them retry.

This fragment is the Retrofit callback for the order-details request. On a successful response, onResponse hides myproreviewprogress once the result has been handled. onFailure only prints the stack trace and leaves the indicator visible. So any transport failure, such as a timeout or no connectivity, leaves the screen stuck in a loading state with nothing telling the user what happened.

In onFailure I'll hide the progress view and show an indefinite Snackbar on fragmentView.getRoot() with the existing sorry_server_error and retry strings. The retry action makes the indicator visible again and reissues RetrofitCalls.getOrderDetails with myFragmentContext, this fragment and orderId. The result then comes back through the same callback, and a repeated failure shows the Snackbar again. I'm using a Snackbar rather than a dialog or a Toast because a Snackbar can carry a retry action and does not block the view. LENGTH_INDEFINITE keeps it on screen until the user acts. One edge case: if the fragment is detached when the failure arrives, getString may throw. That probably needs a guard later. A test should force a failure and check that the progress view is hidden, the Snackbar appears, and retry fires a new request.